The order use case calls the selected tariff's id "userId" (getUserId, setUserId, a userId property). Presenters that pick a tariff therefore read as if they set a user identifier, which misleads anyone working on tariff selection. The name should say it is the tariff id, and behaviour should stay the same.

In this presenter, the pickup-point marker handler reads orderUseCase.userId to scroll the view to a tariff. The tariff-selection handler and updateSelectedTariff both call setUserId with a tariff id. In OrderDraftManager, getUserId returns getRoute()?.id, which is the id of the selected tariff route. setUserId looks up a tariff by id in the current service's tariffs and calls setRoute, and it leaves the selection unchanged when the id is not in that list. So the value has always been a tariff id, and only its name is wrong. I rename it to tariffId and leave the logic as it is. That includes the lookup-or-ignore behaviour and the way getStops, setStops and getIds key the tariffOptions cache.

Every caller has to move together. That means this presenter, OrderCreationMapPresenter, DepartureMapPresenter (including its local variables and a comment that still says userId), OrderDraftManager, and probably the interface that declares these overrides. Anything else that still uses the old name needs a look. No new test is needed beyond the build compiling and the existing tests passing. One useful check is that setTariffId with an unknown id still leaves the route unchanged.